The type that carries per-request ad loading parameters is named AdDataHolder, and that name undersells what it holds. It should carry a name that says it is the loader's parameter object. Every caller in this supplier and the other supplier, handler and builder classes should compile against the new name.

In CompositeSupplier3.get, I read the timeout config, the request extras and the data holder from their suppliers. I cast the data supplier to AdDataSupplier and call getAdDataHolder, whose return type is changing to the renamed parameter type. It already changes that way on the AdSdkComponent side. That means the local variable here has to change to AdLoaderParams, or the file stops compiling. I keep the variable name adDataHolder and the accessor name getAdDataHolder unchanged. The scope is the type name only, and renaming the methods would widen the change across every supplier. The value still goes into PipelineContext next to context, config and extras, and the Pipeline is still built on Executors2.BACKGROUND.

Besides this file, PipelineContext's constructor probably needs its parameter type updated. Any other place that names the old type, beyond the signal tasks, loaders and processors already being touched, still needs a check. Behaviour should not change. A test only has to confirm that get still returns a Pipeline holding the same data holder instance the supplier produced.